The key dispatcher still calls formula helpers under names the rest of the code no longer uses: the text conversion for non-shared formula values and the cell recalculation after evaluating the editor's formula. It needs to match the reorganised formula API so the project builds and the editor keeps its current behaviour.

Other call sites are being moved to the new helper names, such as CellFormulaEngine.cellValue instead of evaluate and SharedFormula.getText instead of SheetUtil.toText. In KeyDispatcher, two calls still use the old names. When filling a cell from the row above, a formulaValue whose type is not 2 is turned into text through FormulaText.toText. After computing the editor's formula, the cell is recalculated through CellFormulaEngine.refreshCell. The type-2 branch keeps FormulaText.toDisplay, so only the other branch moves.

I am pointing the text conversion at ColumnNames.toText with the same arguments (formulaValue, sheet, targetRow - 1, col) and adding its import. I am replacing refreshCell with CellFormulaEngine.recalc, again with the same arguments. I am not adding a local wrapper that keeps the old names, because that would split the API. The calls need checking to confirm they behave the same. A test should pin down that a type-3 array formula copied from above still keeps both braces. It should also check that a Double result still shows its toString form, so 3 appears as "3.0".